The binding classes in this app compare against bare integers for their variable ids. They use 4 for handler, 5 for model and 2 for data, and 0 for the field id in onFieldChange. They also pass those same integers to notifyPropertyChanged. These numbers are only correct as long as the project's generated id table assigns those exact values. Adding or renaming a bindable variable anywhere could shift them and silently break setVariable dispatch and change notifications. The bindings should refer to the ids by name so they stay correct when the table is regenerated.

In ActivityCreateRoleGuideBinding, setVariable matches 5 to setModel and 4 to setHandler. Both setters call notifyPropertyChanged with the same literals. onFieldChange switches on case 0 for the observed field. The comments even spell out the mapping: "4 is handler and 5 is model". That mapping is exactly the assumption that can go stale. The data binding id class is regenerated from every variable name in the project, so the literal values depend on ordering the file has no control over. If they drift, the wrong setter gets called or a ClassCastException is thrown, and listeners hear the wrong property.

The fix is to import com.calririx.vicloth.BR and use BR.model, BR.handler and BR._all in place of 5, 4 and 0. I'm not touching the dirty-flag bits 0x1, 0x2 and 0x4. Those are local to this binding and unrelated to BR. The same replacement belongs in every sibling binding: ActivityDetectGuideBinding, ViclothEmptyTipsBinding, ItemSizeViewBinding, RenderClothItemBinding, ItemStartFaceBinding, ItemShopClothBinding, and probably more. Four of them also use BR.data where they had 2. BR fields are compile-time constants, so case BR._all remains legal in a switch. The comments that quote numbers will now be slightly stale and could be reworded.

A test should check three things: setVariable(BR.model, show) and setVariable(BR.handler, handler) return true and set the getters, an unknown id returns false, and a property-changed callback receives BR.model and BR.handler from the setters.